The teardown in SmallDialogsTest clears the LanravoDBHelper singleton by hand with java.lang.reflect: it looks up the field, makes it accessible, sets it, and declares a checked reflection exception. The cleanup itself is right, but the code is noisy. It should say the same thing in one clear step, so resetting the singleton between tests stays easy to read.

Right now the @After method in SmallDialogsTest gets the static field sInstance from com.lanravo.db.LanravoDBHelper through getDeclaredField. It calls setAccessible(true) and then sets the field to null. Because of that, the method has to declare throws ReflectiveOperationException. The comment above it says why this reset is needed: switching accounts opens the database helper, and TestStatics leaves that singleton in place. I want to keep the behaviour exactly as it is and only make it shorter.

The test already runs on RobolectricTestRunner, so I'll use Robolectric's ReflectionHelpers.setStaticField. It takes the class, the field name and the value, and it handles the accessibility step and the checked exceptions inside. That lets tearDown drop its throws clause and become a single line, and the only other change is the new import. The field is still named by a string, so a rename of sInstance would still only fail when the test runs. This version doesn't change that.